The full comments screen for a product uses a list adapter that does not match the review data it shows. A row in that list should open the review's detail when tapped. A tap on one of the review's photos should be reported to the screen together with which photo it was. The screen should also keep its current behaviour for loading reviews and showing the comment count.

AllCommentActivity builds its list with CommentAdapter over a list of AssessBean.DataBean.CommentListBean and registers a CommentAdapter.OnItemClickListener whose onItemClick jumps to the comment detail. The review rows are really rendered by AssessAdapter, which draws stars and a four-column grid of images through CommentImgAdapter. That adapter is getting its own OnItemClickListener with onItemClick(position) for the whole row and onChildItemClick(position, imgIndex) for a tapped image. It also sets a click listener on itemView. So I switch the import, the field type, the constructor call and the anonymous listener in this activity to AssessAdapter. The constructor still takes mContext and assessBeen.

The new interface has two methods, so the anonymous listener here must also implement onChildItemClick. The activity already imports ImgScanActivity, which is probably where an image tap should lead, but that part of the file still needs a look. The field keeps the name commentAdapter so other references stay the same. communtCount still comes only from the intent extra. A test should check two things: tapping a row calls onItemClick with that row's position, and tapping an image calls onChildItemClick with both the row position and the image index.